The music track view in the record studio takes its listeners through several separate setters. The playing-events listener and the playback-end listener are always the same object, yet both must be wired by hand. The view's listener API should be simpler, so the two can no longer be attached inconsistently.

When the music track is bound, the fragment gives the musicTrackLayout a RecordStudioSoundTrackListener through setPlaybackListener. It then builds a single CallbackAdapter with argument 1 and passes that same object to both setPlayingEventsListener and setPlaybackEndListener. Having two registrations for one object invites drift: a caller can set one and forget the other. I am reshaping the view so the playing-events registration also serves as the playback-end listener, and so the plain playback listener becomes a directly assignable field, playbackListener, with no setter. A comment at the call site will note that the playing-events listener covers playback end as well.

The view class has to change with this. It needs the public playbackListener field, and it must route end-of-playback to the playing-events listener, probably requiring that listener to implement both callback interfaces. Any other callers of the removed setters still need a look. A test should check that end-of-playback still reaches the CallbackAdapter, and that the sound-track listener assigned to the field is the one the view invokes.